Consumable cooldowns are tracked per stack type, but the cooldown arrays only cover the first eight types. Using a consumable whose stack type is beyond that range can fail instead of working normally. Every stack type should be handled without errors.

Right now `lastUseTime` and `potionDurations` in `BattleState` each hold eight entries, while `stats` is already sized by `STACK_TYPES`. The comment says both cooldown arrays are indexed by stack type. So any stack type from 8 upward probably runs off the end of these arrays when a cooldown is recorded or checked, and that throws an index exception. I'll size `lastUseTime` by `STACK_TYPES` so it lines up with `stats`.

For `potionDurations` I'll keep the array literal so the existing values (0, 300, 400, 500, 300, 400, 500, 0) stay at indices 0 through 7. I'll pad it with zeros to 21 entries. Allocating it with `STACK_TYPES` would have meant filling those values separately, and the literal keeps them readable. The catch is that the literal's length must match `STACK_TYPES`, so I still need to check that constant, and the code that reads this array, against the 21 entries. The new types get a duration of 0, which probably means no cooldown.

A test should use an item of each stack type without an exception. It should also confirm that types 1 through 6 keep their old durations.